Opening the book filter screen with a "key_mores_tags" extra that has fewer than six underscore-separated parts crashes it with an array index error. A short or malformed tag string should be ignored, so the screen opens with its default category and filters instead of crashing.

When "key_mores_tags" is non-empty, the intent-reading code splits it on "_" and reads indexes 0 through 5 into classId, authorTag, statusTag, filterTag, sortTag and orderTag. Nothing checks how many pieces the split produced. A value like "3_1" gives two elements, and reading tags[2] throws. The fix is to guard the whole assignment block with a check that tags.length is at least 6. If the string is short, none of the fields are touched and they keep whatever defaults they already hold.

I considered assigning the fields one by one as far as the array goes. That could leave a half-applied state, such as a class from one source with filters from another, so all-or-nothing seems cleaner. A string with extra parts still works and the extras are ignored. The test should pass "3_1" and check that classId stays at its default, which I expect to be "0".